Scrolling to the bottom of the post list starts a load-more task that does nothing. It builds an empty bean and never asks the server for the next page, so the list never grows past its first page. The next page of the album should load and appear in the list.

Today LoadMoreTask.run, which LoadMoreScrollListener starts off the UI thread, only creates a ShowBean and throws it away. No request is made and the adapter learns nothing. I plan to take the adapter from scrollListener.adapter and call ShowService.getMyShowList with adapter.page and adapter.key. That call is blocking, so running it on this background thread is correct. Then I post the ResponseBean back through adapter.handler, so the adapter's onMoreLoaded runs on the handler's thread and not on the worker. I considered a Looper-based callback like the one publishShowWithCover uses, but a plain handler post avoids setting up a Looper on this thread.

To support this, getMyShowList has to become public, and I need a small runnable that carries the response to onMoreLoaded. Failed responses are passed on unchanged. The adapter probably has to check isSuccess and advance page only on success, which still needs a look. A test should confirm that the request uses the current page and key, and that onMoreLoaded runs on the handler thread.